SurveyTest has its own private helper that writes a full-size 1600x1600 JPEG for the selfie camera test. It duplicates almost line for line the JPEG writer that TestSupport already offers, which only makes a small fixed-size image. Two copies of the same bitmap-to-JPEG code will drift apart. The test support should be able to produce a photo of any chosen size, so SurveyTest can stop carrying its own copy and the photo it writes stays the same.

Today SurveyTest's squarePhoto creates the parent directories and builds a 1600x1600 ARGB_8888 bitmap filled with rgb(40, 120, 200). It then compresses it as JPEG at quality 90 into the file. TestSupport.jpeg does exactly the same, except the size is hard-wired to 64x48. The only real difference is the dimensions, so the right move is to give TestSupport.jpeg a width and height overload. The existing one-argument form then calls it with 64, 48, so current callers keep their small image unchanged. I prefer this to making squarePhoto public or adding a second special-purpose helper, because the size is the one parameter that varies between callers.

In SurveyTest, the selfie test then calls TestSupport.jpeg(photo, 1600, 1600). A short comment says it is a full-size square photo, which keeps the intent squarePhoto's name used to carry. The private helper goes away, and so do the imports only it used: Bitmap, Color and FileOutputStream. Color, fill and quality are identical in both helpers, so the bytes the selfie flow decodes should not change. The selfie test is the check here: it should still pass exactly as before, proving the square full-size photo still reaches the activity through the recreated screen. Other users of the one-argument jpeg probably need a quick run to confirm they still get 64x48.